Tidy up the death history screen and the death timeline without changing behaviour. The formatOffset comment wrongly says "20 per tick" instead of per second, which misleads readers. Some code also uses needless fully qualified names or an extra copy.

I want to fix the formatOffset comment first. It says ticks become seconds "at 20 per tick", but the rate is 20 ticks per second. Its own example says so too: 50 ticks gives "-2.5s". I only correct the wording and leave the arithmetic alone. Next, the group label in DeathHistoryScreen is upper-cased with java.util.Locale.ROOT. I switch that to the short name Locale.ROOT. I still need to check that Locale is imported in this file, and add the import if it is not.

In DeathTimeline, snapshot() copies LINES into a new ArrayList and then passes that to java.util.List.copyOf. List.copyOf accepts any Collection, so I can pass the deque directly and drop both the extra copy and the unused ArrayList import. The result should still be unmodifiable and should still not follow later pushes. Both versions reject nulls, and an ArrayDeque cannot hold them anyway. A test should check that snapshot's list cannot be changed and stays fixed after a later push, and that formatOffset's output is the same as before.